The code that builds the payment "amount" parameter in the order success screen is needlessly convoluted. It rounds the price to cents, converts it to text, then splits that text on a decimal point that cannot occur. Simplify it so readers can trust it, without changing what gets sent.

Right now the payment request code computes Math.round(prices * 100) into an int named amount1. It turns that into a String and splits it on "\\." to take the first piece. An int's string form never contains a dot, so the split always returns the whole string, and amount2[0] is just String.valueOf(amount1). The split looks like a guard against a fractional value, but it guards nothing. It also suggests that amounts could arrive as decimals, which misleads anyone reading the payment path. Since amount1 is declared as int, prices is probably a float, so Math.round yields an int and the rounding stays as it was.

I'll pass String.valueOf(Math.round(prices * 100)) straight into the "amount" BasicNameValuePair and drop the two temporaries. I'm keeping the existing Math.round rather than reworking how the price is stored, because this is a readability cleanup, not a fix to money handling. The same kind of dead-temporary and no-op removal applies in other classes as part of the same tidy-up. A test should check that a price such as 12.345 still produces "1235" and a whole price produces the value without a trailing fraction. That confirms the posted amount is unchanged.